Uploading a file whose extension has no recognised MIME type, such as a controller log ending in .log, does not go through. The upload progress dialog never reaches the finished state, and the user cannot attach diagnostic files to their profile or to other upload targets. Files of any type should upload the same way files with familiar extensions do, with the dialog showing completion ("1 of 1") and the confirm button. This matters because field logs and odd-format attachments are often exactly what support needs from users.

In the upload loop in FileManagerHelper, each FileUploadWrapper is turned into a multipart body. The MYPROFILE branch and the URL-encoded-name branches all build the part's media type the same way: they call SkyFileUtils.getMimeType on the file's absolute path and pass the result straight to MediaType.parse, then into ProgressRequestBody. When getMimeType has no mapping for the extension it probably returns null. MediaType.parse then fails or yields nothing useful, and the request is never built or sent properly. That explains why the dialog stalls on a .log file. The single-file upload path in SkyFileUtils has the same pattern around RequestBody.create, so it needs the same fix.

I'll compute the MIME type once per wrapper, at the top of the loop. If it is null I fall back to "application/octet-stream", which is the standard label for generic binary data. The three ProgressRequestBody constructions then share that one MediaType, which also removes the repeated getMimeType lookups. I considered teaching getMimeType to never return null, but other callers may rely on null meaning "unknown", and I haven't checked them, so I'd rather keep the default at the upload sites. Known types keep their detected MIME type exactly as before. Only the null case changes. One thing still to check is whether getMimeType can return a string that is non-null but unparseable. I'm leaving that alone for now.

The test should drive the real dialog with a MYPROFILE upload of a freshly written controller.log in the cache dir. It should wait for the upload and then assert that the confirm button is shown and that tv_upload_fileNum reads "1 of 1". That pins down the user-visible outcome rather than the header value.